The launcher screen no longer builds. The shared resource-id holders for layouts, view ids and colours have moved under the `app` package, and the base fragment's teardown hook has been renamed. This fragment still uses the old names for both. Its station list also still comes from the line-code helper rather than the API client that now supplies stations.

The launcher should compile against the relocated resources and the renamed hook. It should fill the shared station list from the API client. Permission, colour and navigation behaviour must stay exactly as they are, because this screen gates the whole app.

Right now `LauncherFragment` reaches its layout, view ids and colours through `resources.LayoutRes`, `resources.IdRes` and `resources.ColorIds`. This covers the constructor's layout, the status text, progress bar and the three layouts found in the view setup, the permission confirm button, and the `main_background` and `permission_background` colours. Those colours drive the status bar and header depending on whether `PERMISSION_AGREE` is set. The fragment also overrides `releaseResources()`, which has an empty body. In `navigateNextScreen` it assigns `StationInfo.getInstance().stopList` from `lineCodes.getStopList()`, logs the size and navigates only when the list is non-empty.

The fragments around it have already switched to `app.resources.*`. The route result fragment and the congestion dialog now qualify with `app.resources`, and the new English station panel imports `app.resources.IdRes` and `app.resources.LayoutRes` directly. So the holder classes now live in `app.resources`, and every bare `resources.` reference here breaks. The base class's empty teardown hook is probably now called `release()`, so the old override either fails to compile or stops overriding anything. The base class still needs a look to confirm the exact signature.

For the resource references I am keeping the file's current style and changing only the prefix, so `resources.IdRes.tv_status` becomes `app.resources.IdRes.tv_status`, and likewise for the rest. Adding imports and using bare `IdRes` or `LayoutRes`, as the new station fragment does, would also work. I am not doing it because this file's neighbours in the same sweep keep the qualified form, and a one-token prefix change per reference is easy to check: each id and colour name stays exactly as it is. The teardown override keeps its empty body under the new name, and nothing else about its meaning changes.

The stop list is the only behavioural edit. Stations should come from `apiClient.getAllStations()`, so the launcher no longer depends on `lineCodes`. The log line calls `.size()` on the result, and the emptiness check decides whether to leave the launcher on screen. So I need to check that `getAllStations()` returns a list of the same element type as `stopList`, and what it returns before any data has loaded. If it could return null, the log call would throw. It probably returns an empty list, which simply keeps the launcher visible as before. I also need to confirm `apiClient` is initialised by the time `navigateNextScreen` runs, since it is not created in the view setup I am editing.

The rest stays the same. Tables are still created before later steps. The initial status bar colour is still `main_background`. The agreed branch hides the permission layout, shows the main layout and goes to the phone consent or storage step depending on `CALL_PHONE`. The other branch shows the permission layout with the permission colours. Any other `resources.` references further down this file, and any callers of the old teardown name, need the same rename. I will search the whole project for remaining bare `resources.` qualifiers and `releaseResources` so nothing is missed.

A test should check three things. First, the fragment compiles and inflates, with every looked-up view non-null. Second, the header and status bar colours match `main_background` or `permission_background` according to `PERMISSION_AGREE`. Third, `navigateNextScreen` fills `StationInfo.getInstance().stopList` from the API client and navigates only when that list is non-empty, staying on the launcher when it is empty.